The sword trace entity's public accessor for the thrown sword stack is called getModedItem, which is an unclear, misspelled name. Its setter is setItemStack. The getter's name should match the setter and say plainly that it returns the synced item stack, so that callers read consistently.

SwordTraceEntity keeps the thrown sword in the tracked ITEM_STACK data entry. It writes that entry through setItemStack, for example when reading NBT, and reads it back through getModedItem. "Moded" is an unclear name, and it does not pair with the setter. I'm renaming the getter to getItemStack so that both accessors share one vocabulary. Adding a second accessor and keeping the old one would leave two names for the same read, so I'd rather rename. Behaviour stays the same: the getter still returns method_12789(ITEM_STACK).

Every caller has to move with the rename. In the entity itself, the calls are in the entity-hit handler, the status 3 particle handler and the NBT writer. ThrowingSwordRenderer uses it when drawing the stack. TerraArmoryTest uses it in the throwing test and in the NBT round-trip test. I should probably search the project for any remaining getModedItem references. The tests keep their assertions: the thrown trace holds THROWING_JUNGLE_SWORD, and a reloaded trace still returns THROWING_ICE_SWORD through the new name.